The merchant info DAO looks up every cursor column through a helper called `t.a.a.a.a.F`, and it is unclear what that helper is. The rest of the file, and the other DAOs and the database class, are moving to the standard `androidx.room` and `androidx.sqlite` types. This DAO should do the same: it should resolve its column indexes through Room's own named cursor utility, and it should behave exactly as it does today. Readable, recognisable library calls make these generated-style DAOs easier to check against the schema and easier to maintain. They also stop the build depending on an opaque helper.

Two query methods in `MerchantInfoDao_Impl` build a `MerchantInfo` from a cursor. Each method opens the cursor with `DBUtil.query(__db, _statement, false, null)` and then resolves twenty column indexes, from `sessionToken` through `voidPayment`. Each index comes from `t.a.a.a.a.F(_cursor, "columnName")`. The file already imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement` from the androidx packages. This helper is the one lookup that is still done through something with an unclear name.

The need comes from the same cleanup running across the project. `MerchantRoomDatabase_Impl` is moving from `u.w.r` and `u.z.a.b` to `RoomOpenHelper` and `SupportSQLiteDatabase`. `OutletDao_Impl` and `DailySettlementHeaderDao_Impl` are moving from `u.w.*` to the androidx names. `OutletDao_Impl` in particular swaps its `t.a.a.a.a` import for `androidx.room.util.CursorUtil`, which tells me that `CursorUtil` is the intended replacement for this helper. So I import `androidx.room.util.CursorUtil` here and call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for every column in both methods.

I could instead call `_cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`. That would drop the import, but it would make this DAO differ from the sibling DAOs, which are all settling on `CursorUtil`. Room's utility probably also copes with column-name quirks that the plain cursor method does not. Keeping one lookup style across every DAO matters more to me than saving an import. I also keep the column name strings exactly as they are, so they still match the `merchant_info_table` schema that `createAllTables` declares.

Behaviour has to stay the same, and that is the main risk. I expect the old helper to be the same lookup-or-throw operation, but that still needs a look before I rely on it. If it quietly returned -1 for a missing column, the new call would now throw where the old one read a default. The SELECT statements feeding these methods should produce every one of the twenty columns, so in practice the lookups should succeed. The mapping after the lookups does not change: `moveToFirst()` followed by `new MerchantInfo()`. The existing comment also stays true. Only the first row is read, and because the query has no ORDER BY, which row comes first is not fixed.

Beyond this file, I need to search the project for any remaining references to `t.a.a.a.a`. Other DAOs not covered here may still call `F` for their cursor lookups, and they should be converted the same way so the whole set compiles against the androidx names only. Once nothing uses the helper, whatever provides it can probably be dropped, but I will confirm there are no other callers first.

A test should insert a `MerchantInfo` with distinct, non-null values in all twenty fields. It should then read the row back through both query methods and assert that every field round-trips to the right property. That pins down that no index was mixed up while editing forty nearly identical lines. A second case should query an empty table and check that the result matches what the methods return today, so the no-row path is also covered.